The clock screen's one-second time ticker keeps running after the screen is closed. Every time someone opens the clock screen, a background thread starts that never stops, so the threads pile up and keep posting redraws to a screen that no longer exists. Closing the screen should end its ticking. The displayed time should keep updating every second while the screen is open.

In onCreate, UserClockActivity starts an anonymous TimeThread. Its run loop is do/while(true): it sleeps 1000 ms and then sends a what=1 Message to mHandler, which updates mCurrentTime. The only exit is an exception, and InterruptedException is caught and printed, so even an interrupt does not stop it. onDestroy just calls super. Each opening of the activity therefore leaks a thread that keeps a reference to the activity through the inner class and keeps posting messages.

I'll hold the thread in a field and interrupt it in onDestroy. Interruption fits well here because the thread spends nearly all its time in Thread.sleep, which throws right away when interrupted. Catching the exception and returning ends the loop. That is simpler than adding a volatile flag and having the thread check it. An interrupt that arrives between the sleep and sendMessage is probably harmless, because the next sleep throws at once. The thread can still send one last message to mHandler just before it stops, and that is probably harmless too. The field is assigned in onCreate before onDestroy can run. A test should build the activity, find the new TimeThread instance, destroy the activity, join the thread with a timeout, and assert that it is no longer alive. TimeThread needs to be reachable from the test to do that.